The property job tests change the fake server's shared state and never restore it. That state is shared by every test class. They make community 101 the default binding, and they alter feedback 1001's evaluation, state and history. Other test classes that run afterwards then see changed data, so the outcome depends on the order the classes run in. Each test should leave the server's bindings and feedback 1001 exactly as it found them.

Right now the @Before method signs member 1 in and then calls server.store.makeDefault(binding("101")), which changes is_default flags on the shared store's bindings. The @After method, forgetFix, only clears the yijiamen.lat and yijiamen.lng system properties. Nothing undoes the binding change or whatever the tests do to feedback "1001". The store is shared across test classes, so these changes leak into them.

I'll take a snapshot in setup. I copy the binding list, plus each binding's is_default value, because the Binding objects themselves are mutated in place and copying the list alone would keep the changed flags. I also take feedback 1001's evaluation reference, its state, and a copy of feedback_history. In teardown, renamed putBack, I refill server.store.bindings from the saved list, reset each is_default by index, and reassign evaluation and state. I clear feedback_history and refill it rather than replace it, in case other code holds that list. I restore the evaluation by reassigning the reference, which works if tests replace the map. If a test edits the map in place, that edit would still leak. That needs a look.

I also drop the forced makeDefault from setup. Tests that need 101 as the default can set it themselves, and teardown now undoes it. I should check that each test that relied on that default still arranges it. To verify, I'd run this class before another class that reads the default binding or feedback 1001 and confirm both pass in either order.